The letterboxing class Sprite still sits on our own drawing types (Canvas, Sizing, Metrics) while the renderer around it now works on libGDX (SpriteBatch, Rectangle, camera). It should become a real libGDX viewport: a scaling rule, world size and camera go in, and it keeps the scaled world centred on screen with rounded bounds, so libGDX code can use it directly.

Today Sprite extends Drawable. Its constructor takes our Canvas, an origin and a Sizing. onMeasure asks canvas.measure for a Metrics size from source and target. It rounds width and height, centres them with integer division (so an odd leftover pixel is dropped), calls place, then setFlipped. None of these types fit libGDX. Canvas itself now holds a SpriteBatch and works in Rectangle, so this class is the odd one out. Rather than writing an adapter, I will make Sprite extend Viewport. The constructor takes a Scaling, a world size set through setWorldSize, and a Camera set through setCamera. update overrides Viewport's update(int, int, boolean). It calls Scaling.apply with the world and screen sizes, rounds the Vector2's x and y, and passes the centred box to setScreenBounds. I keep the rounding and the integer-division centring as they are.

The third flag is tricky. In Viewport it means centre the camera, and I now pass it to apply. So the old mirroring meaning goes away, and every caller that passed mirrored needs a look. Callers of the constructor must also switch to Scaling and Camera. A test should use Scaling.fit with a 100×50 world on a 400×400 screen. It should check screen bounds of x 0, y 100, width 400, height 200, and a camera centred at 50, 25. This needs a mock Graphics and a no-op GL.